If I pick a router in the permit-join bar to join via, and then the broker's base topic changes to one whose bridge lists no devices yet, the bar shows no "Join via" choice. Starting permit join still sends a request naming the old router. The request should cover the whole network, matching what the bar shows.

Right now PermitJoinBanner reads the router names from the `routers` state and the selected device from `deviceState`. It clears the selection only when the router list is non-empty and the selected device is not in it. So a stale pick survives whenever the current bridge lists no routers. In that case the bar hides the "Join via" label, but the stored device name still goes into the permit_join request. The bar and the request then disagree.

The fix is to drop the `!routerNames.isEmpty()` guard. Any non-empty device that is not in the current list gets reset to "". When `routers` is null, the list is already `EmptyList.INSTANCE`, so `contains` returns false and that case is handled too. A device still present in the list is kept.

A test should cover this sequence:
- pick "plug"
- import a broker config with base topic z2m9
- wait for the "Join via" label to disappear
- start permit join
- assert that the z2m9/bridge/request/permit_join payload contains no "device"